The submit-answer click handler in the question task view does not line up with the task view it drives. It calls members by names the view does not use, so the listeners do not build. The aim is a handler that works against the view as it really is, so that submitting typed answers works again.

SubmitAnswerListener calls QuestionTaskItemView.needsInstall, host.scheduleAnswerTips and QuestionTaskItemView.submitAnswer. AnswerOptionClickListener has the same kind of mismatch: selectedHolder, deselect, labelView, container and questionIndex do not match AnswerHolder's noView, answerView, answerLayout and group, or its group's selected field. I'm pointing this handler at hasProgressText, showAnswerTips and runTask. The name hasProgressText is unclear as an install check, so I keep the branch logic exactly as it is. If the app hasn't been launched and the check is false, the guide hint is scheduled. If the countdown button is counting, tips are shown. A non-empty answer goes through runTask with indices 0, 0. An empty one still falls through to the long toast.

Renaming members on the view to suit the listeners would ripple into the view's own code, so I'd rather adapt the callers. Other parts need the same fix too. The option listener needs the holder field names. AnswerHolder needs a taskView back-reference. The view's reset path calls reset, and the layout listener class is renamed. A test should pin down the four outcomes: hint, tips while counting, submit for non-empty text, toast for empty text.